Several Robolectric tests get to the settings screen the same way: each taps the main screen's settings button and builds SettingsActivity from the intent it started. Only one copy checks that the intent actually targets SettingsActivity. The tests should share one helper that always does that check.

In this background-refresh test, I click btSettings on MainActivity, take the next started activity from the shadow, and build SettingsActivity from it with Robolectric.buildActivity. The share-and-exit test does the same thing inline. SettingsJobsTest has its own private openSettings, and that version also asserts that the intent's component class name is SettingsActivity. So the inline copies skip that check, and if the button ever launched something else, they would fail in a confusing way or not at all.

I'm moving SettingsJobsTest's version, assertion included, into TestFeed as a public static openSettings(MainActivity). TestFeed is probably already the shared test helper next to launch and list. TestFeed then needs the assertEquals and Intent imports. Here I replace the three inline lines with TestFeed.openSettings(main). The spinner-interval assertion that follows stays as it is. In this file, the Robolectric and shadowOf imports may become unused, which still needs a look. SettingsJobsTest drops its private copy and its now-unused Intent and Robolectric imports.